The handleMessage switch in AstrolabeListFragment, like the matching handlers in the other astrolabe fragments, stores msg.obj in meaningless locals such as str, str1, str3 and str4. The case bodies should say what each payload is (house, sign, planet) so the four branches are easy to read, compare and keep in sync.

Right now the Handler in AstrolabeListFragment switches on msg.what. Cases 1 and 2 cast msg.obj to a String and pass Integer.valueOf of it to setHouse and setSign. Cases 3 and 4 pass the string to setPlanet, with true in case 3 and false in case 4. The locals are str1, str, str3 and str4, which carry no meaning and don't even follow a pattern. QAADetailTopTabFragment, VoiceRoomAstrolabeListFragment and VoiceRoomAstrolabeDoubleListFragment have nearly the same handler, each with its own ad hoc names (str3_, sTips1, s2 and so on).

I'll rename by payload: house, sign, planet for the false case, and planet_second for the true case. I'll use the same four names in all four fragments so the handlers read alike. Pulling the switch into a shared helper would be a bigger change and isn't needed to fix readability. Behaviour stays identical. The parsing with Integer.valueOf, the setPlanet flags and the call to super.handleMessage are unchanged, so the existing behaviour is what any test should keep passing. No new test is required for a pure rename.